The beam calculator screen has several problems. Tapping Calculate toggles the soft keyboard, so if the keyboard is already closed the tap opens it. Any non-numeric entry other than an empty field, such as "." or " ", crashes the app instead of showing a message. The reported peak deflection is too low: for q=20, L=10, E=1, J=1 it shows 439. The point where that peak is placed is also measured from the wrong end compared with the chart labels.

The wanted behaviour is this. Tapping Calculate always closes the keyboard. Non-numeric input shows a clear message and keeps the last results. The deflection value and its position are correct.

Right now `onClick` calls `imm.toggleSoftInput(1, 0)`. That flips the keyboard's state instead of closing it, so a tap made with the keyboard already down brings it back up. The call runs before any validation, so it happens on every tap. The intent is clearly to dismiss the keyboard after input. I'll switch to `hideSoftInputFromWindow` using the clicked view's window token. A keyboard that is already closed then stays closed. The sibling listeners in the project are moving to the same call, so the screens will behave alike.

The input checks only reject empty text through `matches("")`. Anything else goes straight to `Float.parseFloat`, which throws `NumberFormatException` on strings like "." or " " and takes the activity down. I could tighten the empty checks with a numeric pattern. But that would duplicate parseFloat's own grammar and probably drift from it. Wrapping the three parses in a try/catch covers every string parseFloat rejects. On failure I'll show "Please insert a valid number" with the same long duration the other toasts use, then return. The return sits before any chart data or results are filled in, so the previous output stays on screen. The chart lookups and axis setup still happen before the checks, as the existing comment notes, so the layout must still contain chart, chart2 and chart3. The comment above the empty checks needs rewriting, because it currently promises the exception.

For `deflectionAt`, the constant 0.002195 gives 439 for q=20, L=10, E=1, J=1. The coefficient that belongs with the L/√5 location used here is 0.002385, which gives 20·10⁴/1000 · 2.385 = 477. The method ignores `d_x`, so the number is the same at any position. Only the coefficient changes, and the Javadoc example must be updated with it.

The position is the subtler part. `d_x` is set to L/√5, which is 4.472 for L=10. The existing note explains that entry i is labelled i·L/10 but evaluated at (10−i)·L/10, so the labels measure from A while the formulas take x from the other end. L/√5 is the distance from B. Given in the same frame as the labels, it should be L − L/√5, which is 5.528 for L=10. The alternative would be to flip the label scheme, but that would disturb every other chart. It is cleaner to convert this one value into the label frame and leave the reversal alone. The chart 3 comment and the inline comment at the assignment both need the new figure. Because `deflectionAt` does not use `d_x`, this changes only the label on chart 3's single point, not its value.

Other listeners need matching work. Their keyboard calls and unguarded parses need the same treatment. The fixed-end case has its own coefficient and point fraction, and those should be checked separately rather than copied from here.

A test should pin four things. First, with q fixed at 20, L=10, E=1, J=1, the chart 3 value is 477 and its position is about 5.528. Second, entering "." or a lone space in any of the three fields shows "Please insert a valid number", does not crash, and leaves prior results unchanged. Third, each empty field still shows its own message. Fourth, tapping Calculate with the keyboard already hidden does not open it.